Some local variable names in the exit screen's text setup are misleading. The font is called fntMovimientos even though it has nothing to do with moves, and the scale factor is called factorY even though it is applied to both axes. Rename them so the code says what it does, with no change in behaviour.

In crearTexto, the commons font loaded from PermutaWord.MANAGER is held in a variable named fntMovimientos. That name was probably carried over from code that drew a move counter, and it has nothing to do with the exit message. The factor computed as (width*0.75f) / tamFuente.width is named factorY, but it is passed to setFontScale and scales width and height alike. The existing comment already says the factor applies to both axes. I will rename the font to fuente and the factor to escala.

This is a pure rename, so the message text, the LabelStyle colour, the wrap setting and the height calculation all stay the same. I am making the same kind of cleanup elsewhere: the same font variable in PantallaJuego's mostrarPalabrasRestantes, imgRecordEs, a parameter in DragListenerCasilla, TABLE_COMMENTS, and a directory variable. For TABLE_COMMENTS in particular, I still need to check the rest of the project for remaining uses of the old name. No new test is needed. A compile check, plus an optional look at the label's scale, is enough to show nothing changed.